The base activity's status-bar setup calls an unclear helper type, h_2, through single-letter methods (b, c, g, J, w). No one can tell what each call does or whether it is right. We want the same bar setup written against the ImmersionBar library's readable API. Behaviour should stay the same, and the code should become maintainable.

Right now initStatusBar gets a config from h_2.b(this), calls c with R.color.C_666666, then calls w. initStatusBarTheme calls g with colorPrimary, c with isStatusBarDarkText(), then J and w. Reading the call shapes, b is probably ImmersionBar.with. g with a colour is statusBarColor. J is transparentStatusBar, and w is init. The c name is overloaded. With a colour resource it is probably navigationBarColor, and with a boolean it is statusBarDarkFont. I have to map each overload separately so the first method doesn't end up colouring the wrong bar.

I am keeping the local-variable style and the call order rather than turning it into a fluent chain. That keeps the behaviour identical and the change easy to review. The same import and mapping have to change in every subclass that overrides initStatusBarTheme, including FootballMatchSettingActivity, ProfitRuleActivity, WalletDetailActivity and UserHomePageActivity. It is worth a look for any other h_2 users left in the project. A manual check should confirm the status bar colour and dark-font state, and the navigation bar colour, match what the screens showed before.